StringFormatUtils is imported from many scattered packages (support, format, util, common, app.util and others), and UserManager is reached through a getInstance() singleton accessor. Callers such as the letter-sending request should use the single consolidated utils.StringFormatUtils and the direct UserManager.getUser() access.

SendLetterApiRequest imports StringFormatUtils from the support package. After the server returns code "0", it clears bindMsgContent. It then gets the current user through UserManager.getInstance().getUser() and builds a UserLetterInfo from that user's avatar, nickname and uid, the local clock, and type 1. The string utility is being consolidated under utils, and UserManager is becoming something callable directly, probably a Kotlin object, so getInstance() goes away. That makes this file's import and accessor out of date. I only repoint the import and change the call to UserManager.getUser(). The send flow stays the same, including clearing the input only on success.

Other callers need the same edits. They import StringFormatUtils from format, util, common, app.util, app.format and support, and AgentWithdrawViewModel also calls UserManager.getInstance(). I still need to check that utils.StringFormatUtils has every method these callers use with the same signatures. A test should confirm that a successful send still clears the input and appends a letter built from the current user's fields with type 1.